SearchRecommendUserFragment calls library methods by opaque single-letter names: `c(this)` on the EventBus and `d()` on the layout manager. Readers can't tell what these calls do. They should use the libraries' documented method names so the code is readable and maintainable.

Two calls in this fragment use unclear names. In onDestroyView, `EventBus.getDefault().c(this)` runs before super.onDestroyView(). That position implies it unregisters the fragment, and the rest of the codebase also calls the same bus by single letters, such as `d`. When visibleCount is updated, `layoutManager.d()` feeds a running maximum that "does not shrink" on scroll-back. SearchUserFragment uses the same pattern with `d()` on its LinearLayoutManager, so `d()` means the same here, `findLastVisibleItemPosition()`. I'll rename both in place, keeping the surrounding logic: the Math.max, the null check, and the ordering before super.

Other files need the same treatment for the same library types. Those include `c()` to `findFirstVisibleItemPosition`, `a.b()` to `notifyDataSetChanged`, and the support `g` to `LruCache`. The project must compile against the real API names, so I'll build the whole project rather than rename one file. A test should check that the fragment no longer receives events after onDestroyView. It should also check that visibleCount stays at the largest last-visible position seen, even after scrolling back up.